When an app-open ad finishes loading, it is not shown as it should be. The show step runs before the loaded ad is stored on the activity, so it misses the ad that just arrived. The ad should be shown as soon as it loads. While here, the pending-video flag and the promo overlay's loading check and load call need names that make their purpose readable.

In `k()` the callback currently does four things in order. It sets `appOpenAdReady`, calls `activity.showAppOpenAd()`, and only then assigns `activity.appOpenAd` and registers `new SceneCallback(this)` through `c(...)`. Because `showAppOpenAd()` reads the ad from the field, it sees whatever was there before (probably null or a stale ad), never the one just loaded. The fix is to call `showAppOpenAd()` last, after both the assignment and the callback registration. That way the ad is in place and its scene callback is attached before anything is shown. I could instead pass the ad into `showAppOpenAd()` as an argument. That would change its signature and its other callers. It would also still leave a chance of showing before the callback is set, so reordering is the smaller change. Whatever guards `showAppOpenAd()` has still need a look.

In the load path, the "request while Unity Ads isn't ready" flag `adsPending` should become `videoRequested`, which matches the flag `AnalyticsRunnable` now sets. The activity's field has to follow. The overlay's unclear `m()` and `o()` become `isLoading()` and `load()`, and the overlay class's methods need renaming to match. A test should pin down that after `k()`, `showAppOpenAd()` sees the new `appOpenAd` with its callback attached.